The support-records list adapter no longer fits the shared adapter base and the list library we now build against. It declares load-more support through the library's old, unclearly named interface, and it overrides binding hooks under names the base class no longer uses, so those overrides stop being honored. This adapter needs to keep working like the sibling list adapters, with paged loading, binding and payload refreshes intact.

Right now SupportingRecordsListAdapter implements com.chad.library.adapter.base.e.e for load-more. It overrides convert to reset binding.setSelected(false) on every bind, so a recycled row never inherits another row's expanded state. It also overrides convertPayloads, which only calls super and discards payloads.size(). The base class and library have moved on. Load-more is now the named com.chad.library.adapter.base.module.LoadMoreModule, and the bind hooks in BaseMvvmAdapter are bindItem, with a three-argument form and a payload form. The @Override annotations would probably stop compiling, and if they didn't, the collapse reset would silently never run.

The sibling adapters are being moved the same way: SupportAmountAdapter, SupportAmountDetailAdapter, the settlement adapters and UserListAdapter all switch to LoadMoreModule and rename to bindItem. I'll do the same here rather than keep old-name shims in the base, so every adapter follows one contract. The body stays as it is, including the collapse reset and the no-op payload call. A test should bind a row, expand it, rebind a recycled holder and check that the row is collapsed, and it should confirm that load-more still triggers through LoadMoreModule.